Two things go wrong in the audio cache service. First, asking for a download with overwrite set does not replace a file that is already cached, so a refreshed track never reaches disk. Second, if the cache status changes while a save of the cache is still running, the change is lost: once that save finishes, the cache counts as clean, and the next "save if changed" does nothing. Overwriting downloads should actually replace the cached file, and any change made during a save should be saved afterwards.

When the service builds the download intent, it always puts false in the OVERWRITE extra, whatever overwrite value the caller passed in. The downloader is therefore never told to replace an existing file. The fix is to pass the caller's overwrite value through instead of the constant. I still need to check that the downloader honours the extra the way I expect.

The dirty tracking compares lastChangeTime with lastSaveTime. When a SAVED reply arrives for savingFileName, lastSaveTime is set to the current time. A setStatus that runs after the saver has written the file, but before SAVED comes back, moves lastChangeTime to a moment earlier than that reply, so the newer state looks already saved. I could try to track a separate dirty flag, but the simplest correct rule is that a save only covers changes made before it started. So I record saveStartTime at the point where I set savingFileName and start the saver, and on SAVED I set lastSaveTime to saveStartTime. CANCELLED and ERROR still leave the cache dirty as before. A change made in the same millisecond the save starts stays ambiguous with timestamps, but that is acceptable.

Tests should cover both problems. For overwrite: download once, serve new bytes, call downloadWithOptions with overwrite true, and check that the cached file holds the new bytes. For the save race: run the saver, change the status before SAVED is processed, then check that saveCacheIfChanged starts another save.